Across the app's list screens, calls on layout managers, adapters and pull-to-refresh views use cryptic one- or two-letter method names such as a, b, c and j. Nobody reading this fragment, or the delivery, coupon, used-goods, merchant and yellow-page screens, can tell what a call does: set a span lookup, set orientation, end a refresh, or redraw the list. Every such call should use the library's normal, descriptive method name, with no change in behaviour. Readable, reviewable list code matters because these are the paths that refresh and update what users see.

In this fragment the grid setup calls layoutManager.a with a CommoditySpanSizeLookup, and the linear setup calls b(1). When a response arrives for 4128 or 4145, the code calls mPullListView.j() before checking the "500" code, and it calls mProductListAdapter.c() after refilling mFindProdList. Later, when the list changes, it calls c() again behind a null check on mProductListAdapter. From the surrounding code I read these as the span-size setter, the orientation setter, the end-of-refresh call and the full data-set notification. So I plan to write them as setSpanSizeLookup, setOrientation, onRefreshComplete and notifyDataSetChanged. The arguments and the order of calls stay exactly as they are.

A blanket rename by letter would go wrong, because the same letter means different things depending on the receiver and the number of arguments. On an adapter, c() with no argument is the full refresh. In DeliveryPickUpFragment, though, c(position) is a single removal, so it becomes notifyItemRemoved. There a(position, count) becomes notifyItemRangeChanged, while here a(lookup) on a GridLayoutManager is the span lookup. I map each call by receiver type and arity. The removal code needs extra care because its comments depend on the index-and-count arithmetic: removing index 2 of 6 rows gives index 2 and count 3. Orientation stays at the literal 1, or LinearLayoutManager.VERTICAL where the code already uses it. I don't swap constants, because that isn't the point here.

The same pattern shows up in the delivery, coupon, winner-record, merchant dynamic, used-goods and yellow-page screens. Each of them calls j() to end the refresh, the delivery screens also call c() to notify their adapter, and I change them the same way. Other screens probably have similar calls, so I still need to search the project for leftovers. The build catches any call that doesn't resolve. A check should confirm four things: the refresh indicator still stops on every handled response, including failed ones; the grid spans still follow CommoditySpanSizeLookup; the linear lists stay vertical; and removing a row in the pickup list still updates the rows below it.